On the join-bargain screen, the "current price" label shows the product's original goods price, as if nobody had bargained yet. It should show the price left after the bargain cuts so far, so that helpers see the real progress of the bargain.

Right now the binding code sets bagin_now_price_tv to "¥" plus result.bargain_info.goods_price. That is the list price, so the amount already cut never shows up. The bargain info also carries total_cut_money. The value I want is goods_price minus total_cut_money. Both fields are probably strings of decimal money values. Subtracting them as doubles could print things like 99.89999999, so I'll parse each into a BigDecimal, subtract, and format with toPlainString. That keeps the scale of the inputs and avoids scientific notation. It also means adding the java.math.BigDecimal import.

Edge cases: if either field is null, empty or not numeric, the BigDecimal constructor throws. The fields' types and the server's guarantees still need a look. If the cut could ever go past the price, the result would be negative, and I'm not clamping it here. A test should check that "100.00" minus "12.50" displays as "¥87.50", and how a cut of zero is shown.